The point QR code read screen, and similar Compose-hosted screens such as the limited-date point list, look up their navigation controller from the Compose view rather than from the hosting fragment. That lookup can fail and crash or misnavigate. These screens should always get the fragment's own navigation controller.

In `onCreateView` I build a `ComposeView` inside `apply`, and inside `setContent` I call `findNavController()`. The import is `androidx.navigation.findNavController`, the `View` extension, so the call binds to the `ComposeView` receiver. It then walks the view tree looking for a NavController tag. That only works if the view is attached under a navigation host's view at composition time. If not, it throws an `IllegalStateException` and never consults the fragment's own place in the nav graph.

I'm switching to the `Fragment` extension from `androidx.navigation.fragment`, which resolves through the fragment hierarchy. This probably relies on `AnalyticsActivity` being a `Fragment` subclass, since `viewModels` and `navArgs` are already used here, but I should confirm that. I'm also qualifying the call with `this@PointQrCodeReadFragment`, so a reader never has to wonder which receiver inside `apply` it binds to. `LimitedDatePointListFragment` has the same pattern and gets the same fix. Other Compose-hosting fragments probably need it too. A test should check that the screen receives the fragment's NavController and that navigation from it works.